The emoji text watcher is hard to read and review because its variables carry single-letter names. In the text-change handling, `i`, `j` and `k` stand for the screen width, the emoji size and the position of the last "[". The `TextWatcher` callbacks name their parameters `charsequence`, `i`, `j` and `k`, so `j` means something different in each method. I want every name to say what it holds, with no change in behaviour, so the emoji sizing, the 400-character truncation and the cursor bookkeeping can be checked against the comments around them.

In `afterTextChanged`, `i` holds the display width in pixels. `j` becomes the emoji size: a fifth of the width when it is greater than 1000, otherwise a tenth. `j` is then passed twice to `EmojiManager.getInstance().toSpannableSized` in both rebuild paths. Later, `k` holds `activity.defaultInfo.lastIndexOf("[")`. It decides whether the 400-character cut would split an emoji code, and it is the start index for the `tail` and `rest` substrings. `beforeTextChanged` stores its last parameter in `activity.selectedPosition`. `onTextChanged` sets `selectionPos` to its second parameter plus its last.

Nothing here is broken. The problem is readability. The comments already explain the numbers (1080 gives 216, 720 gives 72, inserting 4 characters at 10 gives 14), but a reader has to map `i`, `j` and `k` back onto those explanations. The callbacks make this worse because `j` and `k` change meaning between methods. In `beforeTextChanged`, `k` is the `after` count. In `onTextChanged`, `k` is the `count` of inserted characters, and `j` is the `before` count. That is easy to misread when checking that `selectionPos` points at the end of the inserted text.

I will use names that follow the comments and the standard `TextWatcher` signatures: `screenWidth`, `emojiSize` and `lastBracket` for the locals. For the callbacks I will use `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. Matching the platform names means a reader can check the callbacks against the interface documentation directly. I am deliberately not reworking the logic, such as folding the two `toSpannableSized` calls into one. Mixing that with a rename would make it harder to confirm that nothing else changed.

The main risk with a rename is shadowing or position mix-ups. The parameters must keep their positions: the third parameter of `onTextChanged` is `before` and the fourth is `count`, so `selectionPos = start + count` keeps the current sum of second and fourth. `selectedPosition = after` keeps the fourth parameter of `beforeTextChanged`. The class has fields `activity` and `selectionPos`. I still need to check that no field is named `start`, `count`, `before`, `after` or `s`, where a parameter could quietly shadow it. The other statements in `afterTextChanged`, such as the 400-character cut and the regex check on `rest`, keep their current form apart from the index name. No other code file changes with this, and since everything renamed is local or a parameter, no callers should need updating.

Tests should show that behaviour is identical. For emoji sizing: 1080 px gives 216, 720 px gives 72, and exactly 1000 px falls to the tenth branch and gives 100. For the callbacks: inserting 4 characters at position 10 leaves `selectionPos` at 14, and `beforeTextChanged` stores the `after` count in `selectedPosition`. For the truncation: a cut that would split an emoji code still backs up to just before that "[", and an unmatched "[" is still cut as plain text at 400 characters.